The comments on the save-contact bottom sheet are out of date. They say it offers saving or cancelling, and that its view model belongs to the navigator's "current fragment." In fact it offers saving to the phone's contacts or to the scanner only, and the view model is scoped to BusinessCardPreviewFragment. Readers get a wrong picture of the dialog and of its state sharing, so the comments should match the code.

SaveContactDialogFragment gets its BusinessCardViewModel through sharedViewModel. The owner lambda casts the activity to NavigatorActivity and calls findFragmentByClass(BusinessCardPreviewFragment::class.java), wrapped in requireNotNull. The code already targets that specific fragment, but the class doc and inline comments still talk about "the fragment currently shown" and "no current fragment." The class doc also describes the two buttons as save or cancel, when they save to the phone's contacts or to the scanner only. Both buttons still go through SaveContactClickListener. Only the wording changes.

The failure modes need to be stated exactly. A host that is not a NavigatorActivity fails the cast. A missing BusinessCardPreviewFragment makes requireNotNull throw IllegalArgumentException. The same stale wording appears in CardActionsDialogFragment and ContactSaveLimitDialogFragment, so I'll fix those too. MultiScanIntroDialogFragment is different: its owner is the parent's primary navigation fragment, so its comment should say that instead. Nothing changes at runtime, so no test is needed.